In the series player, choosing a subtitle track from the subtitle dialog does not reliably turn subtitles on, because the text renderer can stay disabled. The player should also come back and play again when the screen is recreated, for example after a configuration change, rather than staying empty or stuck. Both are things a viewer runs into during normal use: subtitles that never show up, or a dead player after the screen rotates. The series player test class should cover both, using the first episode opened from its seasons screen the same way a user opens it.

Today the series player tests reach an episode through playFirstEpisode. That helper builds the seasons screen, waits for the episode list adapter, clicks the first row, takes the next started activity's intent, builds the player activity from it and waits for the player. Because it returns only the activity, a test gets no ActivityController and cannot drive lifecycle steps such as recreate. I am splitting it so the intent is built by its own helper, firstEpisodeIntent. playFirstEpisode keeps its behaviour by building from that intent, and a new test can build its own controller from the same intent. That is cleaner than copying the seasons-screen steps into the test, and it keeps the episode opened the way a user opens it.

The new test loads fixture 0, builds the activity through the controller and waits for the player. It then clicks image_subtitle and picks Auto in the track dialog using the shared chooseAutoTrack helper, and asserts that textRendererDisabled is false on the activity's player. Next it recreates the activity and waits for the new instance's player to reach STATE_READY. It has to read controller.get() after recreate, because the old instance is gone, and the player is probably a fresh object. The movie player test gains the same pair of checks, so the two screens are held to one standard.

A test like this only passes once the production code has changed as well. Confirming the dialog must actually re-enable the text renderer in the track selector, and the activity must release its player on teardown and start a new one when it is recreated. I still need to check how SeriesPlayActivity handles each of these today. The test pins down two observable facts: that the renderer is enabled after Auto is picked, and that playback reaches the ready state after recreation.